On the user profile screen, each Back press opens a new home screen while the profile stays underneath, so the back stack grows. Each new search also leaves the previous result list still listening for database updates. Back should replace the profile screen, and only the current search should stay live.

Today onBackPressed starts MainActivity but never calls super and never finishes, so the profile screen stays in the stack under the new MainActivity. I call finish() right after startActivity. Calling super instead would just return to whatever screen sat below, which is not the point, because Back is meant to lead to MainActivity. MainActivity2 and MainActivity3 have the same pattern toward SplashScreen and get the same treatment.

In the search path, firebaseRecyclerAdapter is reassigned to a new FirebaseRecyclerAdapter. onStart and onStop only reach the newest one, so the adapter it replaces never stops listening. Before reassigning, I call stopListening on the old adapter. I still need to check that the field is always assigned before the first search, because otherwise that call fails on null. A test should confirm two things: repeated Back presses do not grow the task stack, and after two searches only the latest adapter is still listening.